SelectListAdapter is one of the last list adapters still tied to the old in-house helpers. It uses the old list-adapter base class, a home-grown colour utility and the old ButtonStyles factory name. Other adapters are moving to the relocated base class, the AndroidX colour helpers and the renamed styling calls. This adapter needs to follow, or the project won't build once the old pieces go. The click callback should follow the shared adapter contract's name, onItemClick, which subclasses override. Row colours and single/multi selection behaviour must look and act the same as today.

The adapter extends base.BaseListAdapter and implements base.ClickableAdapter. Its view holder builds tinted colour state lists through ButtonStyles.createColorStateList, fading the name text, the selected icon's background tint and its GradientDrawable background with color.ColorUtil.withAlpha. When a row is tapped, the selection is updated according to mode, notifyDataSetChanged runs, and then SelectListAdapter.this.onItemClicked(item) fires. In SINGLE mode, tapping the item that is already selected returns early, so the selection never becomes empty.

The sibling adapters, such as BookingCourseAdapter, PaymentMethodAdapter and CourseRecordAdapter, are moving together. The base class now lives at adapter.BaseListAdapter, and the ButtonStyles factory is now createStates. Alpha blending goes through androidx.core.graphics.ColorUtils instead of the local ColorUtil classes. If this file stays behind, it references symbols that are going away. So I repoint the superclass and the import, and swap each createColorStateList call for createStates with the same five arguments in the same order. Each withAlpha call becomes ColorUtils.setAlphaComponent. I could keep a thin local wrapper around the old helper, but that leaves two ways of doing the same thing. Using the AndroidX helper directly matches what the other adapters do.

The alpha values are the part I have to treat with care. setAlphaComponent takes an alpha from 0 to 255. I still need to confirm what ColorUtil.withAlpha expected for its second argument. If it was the same 0–255 byte, then 80 and 50 carry over unchanged. If it meant something else, such as a percentage, the faded text and the tint would change visibly. I'll check the old helper before trusting the literal values as they are. The GradientDrawable cast on getBackground().getCurrent() is untouched by this work. It still depends on the background resolving to a GradientDrawable.

The callback rename ripples outward. The adapter still implements base.ClickableAdapter, so that interface probably now declares onItemClick instead of onItemClicked, and this call has to match. Every concrete subclass of SelectListAdapter that overrides onItemClicked needs the same rename. Otherwise it either fails to compile or silently stops receiving clicks if the old method survives somewhere. I'll also update the SINGLE-mode comment so it names the new callback. The ordering stays as it is: refresh first, then callback, so the callback still sees the updated selection.

For tests, I want to check that tapping a row in SINGLE mode replaces the selection and invokes onItemClick exactly once with that item. Tapping the already-selected row should invoke nothing and leave the selection intact. In multi-select mode, toggling should add and remove the item and call onItemClick each time. A view-level check should confirm that the name text's colour state list still yields the disabled, faded, theme and content colours for the matching states. It should also confirm that the icon background colour carries the expected alpha, which guards the withAlpha-to-setAlphaComponent swap.